MyJumboFragment's order-alarm promotion snackbar no longer compiles. The showIndefiniteSnackbar call still passes text and actionText, which the snackbar API no longer accepts. The same title, description, button label and click behaviour need to keep working so the promotion still appears and leads to the order alarm screen.

Today MyJumboFragment builds the order-alarm promotion from three resource strings and passes them to view.showIndefiniteSnackbar as text, subtext and actionText. The onClick marks hasSeenSnackbarPromoteOrderAlarm as true and navigates to the order alarm fragment. Across the codebase, dialog and snackbar helpers now use a shared vocabulary: title and message for content, positiveButtonText for the main action. This call site is probably one of many that still use the old argument names.

The smallest fix is to rename the arguments at the call, with text becoming title and actionText becoming positiveButtonText. subtext and onClick stay as they are. It's worth a look that the helper still names its second argument subtext, since other APIs moved to message. I'd rather rename than add compatibility overloads to the helper, because that would keep two vocabularies alive. A test should check that the snackbar shows the title, description and button text from the same resources, and that tapping the button sets the preference and navigates.